The code calls null-check helpers from an in-project class, `KotlinIntrinsics`, with method names like `checkParameterNotNull` and `checkExpressionNotNull`. Another copy lives under a different package, and its methods have different names. Other files use `kotlin.jvm.internal.Intrinsics` instead. The project should use the standard Kotlin runtime's `Intrinsics` and `CollectionsKt` everywhere, under their real method names. One consistent source of these checks makes the code easier to read and maintain, and lets the duplicate helper classes go away.

In this initializer, `initAdSdk` and `initAnalytics` guard their `Context` argument with `KotlinIntrinsics.checkParameterNotNull`. `initAnalytics` also guards the package manager and the `ApplicationInfo` lookup with `checkExpressionNotNull`. The same pattern appears in version lookup, file listing and the adapters. There is a second `KotlinIntrinsics` in an `intrinsics` package whose methods are named `checkNotNullParameter`/`checkNotNullExpressionValue`. File sorting also goes through a `CollectionsSort.sortWith` wrapper. I map each call onto the standard runtime: parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, bare `checkNotNull` stays as it is, and sorting uses `CollectionsKt.sortWith`. The message strings stay exactly the same, including the odd wrapped text for the `getApplicationInfo` check, so any exception messages that come out are unchanged.

I could have just renamed the local helpers to match. But then the project would still carry private copies of runtime classes, and they could drift again. Before swapping each call, I still need to confirm that the local helpers throw the same way the runtime ones do (probably NullPointerException for parameters, IllegalStateException for expressions). Otherwise behaviour would quietly change. The Kotlin stdlib must be on the classpath. Once no imports of the local classes remain, they can be deleted. The code paths themselves are untouched: the early return on `initialized`, the fallback channel name, and the try/catch all stay. A test should check that passing null `mContext` to `initAdSdk` or `initAnalytics` still fails fast and the message names "mContext". It should also check that a missing meta-data entry still falls back as before.